The file helpers are hard to read and review. Cursor handling has a null check that cannot matter. Log messages and output paths are built with StringBuffer chains. The download-id lookup boxes a Long only to unbox it again. The copy-to-cache routine tracks its streams in extra variables and calls closeQuietly(null) just to reach the catch blocks. I want this code tidied so its intent is obvious and later fixes are safer. Nothing a caller sees may change: same return values, same files written, same log text, same exceptions.

Several spots in FileUtils carry noise that hides what the code does. In getDataColumn, the branch for a missing column (getColumnIndex returns -1) checks `cursor != null` before closing. But the cursor was already dereferenced to compute columnIndex, so the check is always true. Both paths return null, so the branch reduces to closing the cursor and returning null. The downloads branch builds its log message with a StringBuffer chain. A plain string concatenation gives the identical text " IDD >> " plus the id and reads much more directly.

In the same branch, the id goes through Long.valueOf(documentId).longValue(). Long.parseLong gives the same primitive without boxing, and it throws NumberFormatException in the same cases, including a null id. The surrounding comment says the failure is caught on each of the three provider attempts. That stays true, so I only change the method name the comment mentions. The loop order, the overwrite of path by any later non-null result, and the handling of the "raw:" prefix all stay as they are.

The cache-copy routine takes the most care. It declares fileInputStream and fileOutputStream as null up front. On a null descriptor it calls closeQuietly(null) twice. Inside the inner catch blocks it copies the local input and output into those outer variables before closing them, and the middle catches copy only input. I want each catch to close the streams it can actually see. The inner catches close input and output. The middle catches close only input. The null-descriptor path and the outer IOException catch just return null.

I checked that this is equivalent. The outer variables are only ever assigned inside catch blocks that immediately return or rethrow. So in the middle catches fileOutputStream was null unless the exception came from the inner Throwable rethrow, and in the outermost IOException catch both were always null. The one visible difference is the inner Throwable catch rethrowing into the middle Throwable catch. Before, that path closed output a second time; now it closes only input a second time. Since output is already closed quietly at that point, this is probably harmless, but I want to confirm closeQuietly swallows every failure on an already-closed stream. Non-IOException throwables still propagate, and every IOException still yields null.

In the bitmap-saving helper, storage_path is a StringBuffer turned into a string twice. I replace it with a single camel-case String built by concatenation and use it for both the FileOutputStream and the File passed to FileProvider.getUriForFile. The path, the JPEG quality of 100, and the ".provider" authority suffix stay as they are. The same kind of tidying happens elsewhere in the project: parameter names in the analytics and preferences classes become descriptive, and the literal 0 becomes Context.MODE_PRIVATE. Those are separate edits that don't affect this file.

Since behaviour should not move, tests should pin down observable results. getDataColumn should return null and close the cursor when the column is missing. A "raw:" download id should resolve to the path after the prefix, and a non-numeric id should not throw out of the resolver. The cache copy should return null when the resolver gives no descriptor and should write the same cache "tmp" file on success. The saved bitmap should land in the output directory under the given name, with the same URI authority as before.